The notification code in PushConnStateNotification picks what to show from the push connection state using the raw numbers -1, 0 and 1. Nothing ties those numbers to the connection service's own definitions. If the service changes its state values, the notification can quietly show the wrong status. It should follow the service's state definitions.

Right now updateState switches on bare integers. -1 shows the disconnected notification, 0 shows connecting, and 1 shows connected. Anything else falls back to connecting. The numbers only mean something because they happen to match what PushConnService reports, and nothing in this class enforces that. If the service ever renumbers its states, the mapping breaks silently. A reader also has to guess which number means offline. PushConnService is the source of these states, so I'll switch on its STATE_OFFLINE, STATE_CONNECTING and STATE_CONNECTED constants and import the service here. That beats adding local constants in this class, which would just be a second copy that can drift.

I still need to check that those constants exist on PushConnService's companion and are compile-time constants, so the when branches resolve. I also need to confirm their values are -1, 0 and 1 as I assume, so behaviour stays the same. The else branch stays as is, so unknown values still show connecting. A test should feed each service constant plus an unknown value and assert which notification is shown.